In the live sessions landing page activity, a few names are hard to read and misleading. The testimonial pager adapter is held in a local variable with an unclear name, and the helpers for section visibility and pull-to-refresh carry a "Static" suffix, although they are ordinary private instance methods. Rename these so the code says what it does, making the screen easier to maintain. Behaviour must not change.

Right now, when testimonials are present, the activity builds a TestimonialPagerAdapter, stores it in a local named `airecofothree`, and assigns it to `binding.testimonialSlider`. The name is unclear and says nothing about what the value is. Two private helpers are also misnamed. `applyVisibilityStatic` runs from a main-looper Handler post delayed by 1000 ms and hides the placeholder layout along with other sections. `onRefreshStatic` is the swipe-refresh listener and calls `dispatchInitialLoad`. Neither is static. Both are private members that take the activity as a parameter, so the suffix misleads anyone reading the file.

I'm renaming the local to `testimonialAdapter` and the two helpers to `applySectionVisibility` and `onSwipeRefresh`. I could go further and drop the `activity` parameter, since each helper is called with `this`. That would be a larger structural edit, and these methods probably took their shape for a reason I'd want to look at first. A rename alone keeps the change mechanical and low risk.

Both helpers are private, so their only callers should be the delayed visibility post and the refresh listener, and I update those in the same pass. I'll still search the project to confirm nothing else refers to the old names, for example through reflection or a layout binding. No new tests are needed, because behaviour is unchanged. A successful build plus a quick check that the testimonial slider populates, sections appear after the delay, and pull-to-refresh reloads is enough.